In the match list model, several String fields carry an "is" prefix (isLive, isMultiDay, isMatchDrawn and others). These are not booleans, and the prefix gives them confusing accessor names for callers. They should get plain names, without changing how the match list is filled or shown.

Right now MatchListModel declares isMultiDay, isLive, isMatchDrawn, isMatchAbandoned, isWomenMatch and isGamedayEnabled as nullable Strings. Kotlin handles an "is"-prefixed property specially: the getter keeps the name isLive() and the setter becomes setLive(). Any Java or reflection-based caller expecting a getIsLive-style pair, or a plain property name, would not find one. The prefix also suggests a Boolean when the value is really the raw string from the API. I'll drop the prefix and name the fields multiDay, live, matchDrawn, matchAbandoned, womenMatch and gamedayEnabled, keeping them String?. Turning them into Booleans would mean parsing the API strings and changing every reader, which is more than this cleanup needs.

LiveMatchsFragment has to assign to the new names. Its local variables such as isLive can keep their names, since they are only the values parsed from JSON. Any adapter or layout that reads these fields probably needs the same rename, and I still need to check for that. A test should fill the model from a sample match response and confirm that each renamed field holds the string the fragment parsed.